In the competition photo screen, the field that sets how much the watermark text is scaled up for the saved photo is called imageViewWidth. It does not hold a width. It holds the ratio of the photo's width to the screen's width. Anyone reading the watermark code is led to think the text size is multiplied by a view width in pixels. Please give this field an accurate name so the scaling logic is clear and easy to maintain. The watermark output must not change.

Right now the activity has a public float field, imageViewWidth, that starts at 0. In the bitmap-watermarking method it is set to imageWidth divided by the screen's widthPixels. The nearby comment already says this value is a ratio, with the example that a 3000 px photo on a 1080 px screen gives about 2.78. The value then multiplies spToPx(this, 16) twice: once for photoPaint's text size and once for textFontSize, which feeds the TextPaint. So the only problem is the name. A reader sees "width" and expects a pixel dimension, when the value is really a unitless factor that maps on-screen text size to the full-resolution image.

I'll call it watermarkScale. That name says what the value is for. I considered leaving the field alone and only expanding the comment, but a misleading name still misleads at every use site, and the comment sits in only one place. Turning the field into a local variable in the method would probably be cleaner. However, it is public, so other code might read it. I'll keep it as a field with the same visibility and type, and just rename it. Whether anything outside this class uses it still needs a look before I'm sure the rename is self-contained.

Along with the declaration, the assignment and both multiplications, the comment that names the field has to be updated. Otherwise it points at a name that no longer exists. Behaviour stays exactly the same: the computation and the initial value of 0 don't change. A test, if one is written, should check that text size on a wide photo is still spToPx of 16 times the photo-to-screen width ratio.